The neighbor apartment list for a building shows nothing until the network request finishes. The async step that should load cached apartments returns nothing, and the step that runs after a fresh response saves nothing. Apartments from the last successful fetch should appear at once, scoped to the current community and building, and be refreshed whenever new data arrives.

In ApartmentListFragment, the cache-loading AsyncTask has a doInBackground that just returns null, so onPostExecute never gets a list. The second AsyncTask, run after the REST response comes back, has an empty body too. The cache path is wired up but holds no data, which is why the screen stays blank until the network answers. I plan to use NeighborAptCache. The read calls get with the activity, EntityHelper.getCurrentCommunityId() and mCurrentBuilding, and the write calls update with the same key plus the response. Keying on community and building together keeps one building's apartments from showing up under another.

I need to handle edge cases. If nothing is cached, or the cached response has no apartment list, the task should yield null, as before, so the existing null handling still applies. Otherwise I wrap the list in a new ArrayList, because the task returns an ArrayList of ApartmentDTO. A test should confirm that a fetch stores the apartments and that reopening the same building shows them before the network replies. A different building should show none.